In the tips bar's onPause2, the calls no longer match the presenter and player model the game views now use, and TopBarView has already moved to the new names. The bar should still appear only once a game has started. It should show the viewer state for spectators and the seat info for seated players.

Right now onPause2 reads TipsBarPresenter.isInGame() to decide visibility. It calls self.isSeated() to tell a spectator from a player and passes self.getSeatNumber() to showSeatInfo. Those accessors are what the surrounding view code is moving away from. TopBarView's badge check now asks player.getPlayer().isPlayer() instead of isSeated(), so the tips bar should use the same check. The game-state test becomes isGameStarted(), and the seat shown comes from getIndex(). I keep the logic as it is: GONE unless the game is started, the viewer state for non-players, and seat info otherwise.

One thing I still need to check is whether getIndex() is numbered the same way getSeatNumber() was. If one counts from zero and the other from one, the displayed seat would be off by one. I also need to confirm that getPlayer() never returns null for the self PlayerView. A test should cover three cases: a spectator gets the viewer state, a seated player gets their seat index, and before the game starts the bar is GONE.